Every driver request body serializer, FetchAmountBody included, should get its structure encoder and decoder in one consistent way. Today each one uses whatever beginStructure returns directly, so the bodies drift apart. They must still encode and decode exactly as before.

Right now FetchAmountBody's serialize assigns the result of encoder.beginStructure(desc) straight to a StructEncoder. It then writes amount and currency through it and ends the structure. Its deserialize does the same with decoder.beginStructure(desc) and a StructDecoder before looping over element indices. The body classes are inconsistent: DriverOption even calls beginStructure under the unclear short name a. The plan is that StructEncoder and StructDecoder wrap whatever beginStructure hands back, and the bodies work through that wrapper. I could instead cast the returned object. But a cast would probably fail at runtime once the returned object is no longer one of those types. Wrapping keeps every later call, such as encodeDoubleElement and endStructure, untouched.

The same change has to be made in every body serializer: EditAddBody, EmergencyBody, LocationBody, HandedBody, WithdrawEditBody, ShiftBody, TransitionBody, BranchRequestInput and DriverOption. Other serializers across the project probably need a look too. A test should round-trip a FetchAmountBody with a non-default amount and currency. It should check that the fields survive and that the decode loop still ends.